On the welcome screen, the "already denied the phone permission today" check sometimes mixes up dates. The stored day string and today's string are built without padding, so different dates can produce the same text (for example January 12 and November 2). The prompt is then wrongly skipped on a different day. Separately, the welcome banner can be set up a second time when the lifecycle callback runs again, replacing a banner fragment that is already attached. Dates should be told apart reliably, and the banner should be set up only once.

Right now both the comparison value nowDay and the value written to LocalCacheStore under "WELCOME_PERMISSION_DAY" are plain concatenations of year, month and day. Month is Calendar.MONTH plus one. Because neither month nor day is padded, the strings are ambiguous: year + "1" + "12" and year + "11" + "2" both end in "112". A denial recorded on one of those dates makes todayHasShow match on the other, so the permission prompt is skipped on a day it should appear. I'll format both sides with a three-part pattern that zero-pads month and day to two digits ("%d%02d%02d"), so March 7 becomes "0307". Splitting month and day with a separator would also work. Padding is enough, though, and it keeps the value a plain digit string. The existing comment already warns that both sides have to be built the same way, so I'll change the read and the write together and update the comment to match.

One edge case: a value stored by the current build is unpadded, so after the update it won't equal the new padded string even on the same day, unless month and day both already have two digits. At worst the user sees the prompt once more that day. I think that's acceptable and not worth a migration.

The banner setup runs inside a LifecycleEventObserver and assigns a fresh WelcomeBannerFragment to welcomeBannerFragment each time it gets there. If that path runs again, probably on a later lifecycle event, a second fragment would replace one that is already attached. I'll return early from the observer when welcomeBannerFragment?.isAdded is true. A test should check that dates like 1/12 and 11/2 produce different day strings, and that a second pass through the observer leaves the attached banner fragment in place.